When read-aloud finishes the last page of a chapter and the next chapter has not finished loading yet, reading stops instead of going on. Read-aloud should wait for that chapter and continue with it once it is loaded, so listeners are not cut off partway through a book.

In BookReadActivity, when a spoken text finishes, the page is turned and speakPage runs only if pageTurned accepts the result. When turnForward returns 2, meaning the next chapter is still loading, nothing is spoken and nothing is remembered, so speech just ends. I'll keep a flag that is set exactly when the result is 2. In showChapterName, after ShowChapterNameRunnable runs on the UI thread, if the flag is set and the loaded index is currentIndex + 1, I clear it and send message 2008 again so the turn-and-speak step retries. Hooking the existing load callback is simpler than polling, and checking the index keeps loads of other chapters from resuming speech. Any other result that pageTurned rejects clears the flag, and the isDestroyed guard still returns before any of this runs.

The test in VoiceReadingTest only pumped when the next chapter's text was already in, which sidestepped this path. Now it pumps unconditionally until three texts arrive, so the test covers speech reaching chapter 2 before it has loaded and still checks that the last text matches the current page.